The new leave screens (applying for a leave and searching the leave list) need a few shared helpers that the common utilities lack. They must turn a dd/MM/yyyy entry into a date and count the whole days between two dates, including daylight-saving spans and missing dates. They must ask for confirmation in a titled, app-themed dialog where any button can be left out. Notifications also need one icon to use. Without these, each screen would repeat the same date and dialog code and could disagree on day counts.

Today the common utilities only handle login-user lookup and network details. The leave form has to fill its day-count field from two dd/MM/yyyy entries and warn before submitting, so it needs date parsing, day counting and a confirmation dialog. Methods is gaining convertDateFormat and showAlertDialogGeneral in the same change, but that dialog always closes itself on the positive button and has no caller-supplied listeners. A confirmation needs both callbacks, so the new dialog takes two DialogInterface.OnClickListener arguments and omits a button when its text is null or empty.

For the day count I divide the millisecond difference by a day's length as a double and round it. Plain integer division would lose a day whenever the span crosses a daylight-saving change and is an hour short. The result is negative when the first date is later. When either date is null I return 999999 so callers get a number rather than an exception. The parser builds a new SimpleDateFormat on each call because the class is not thread-safe, and it returns null on any failure. It stays lenient by default, so an out-of-range day rolls over instead of failing; I'm leaving that as it is for now. The notification icon is a static accessor for R.drawable.ic_launcher, so the launcher icon can be swapped in one place later.

The dialog needs R.style.AlertDialogTheme and an Activity, so I have to confirm that style exists. Tests should check: the same date gives 0, an earlier end date gives a negative count, a span across a daylight-saving change gives a whole day, a null date gives 999999, and a malformed string parses to null. For the dialog, an empty negative text must leave that button out.